When the main tab name matches none of the known circles, the drop-style social screen has only two pages, the follow and mine pages. Their tabs are mislabelled: the follow page shows the main tab title and the labels are shifted by one. The tabs should read follow and mine, so users can tell the pages apart.

In initFragments, the first page is added only when mMainTabName matches one of the known names. Otherwise the pager holds two pages, follow then mine. The TabLayoutMediator callback in attachTabAndViewPager switches on the raw position. So position 0, which is FollowFragment here, gets mMainTabName, and position 1 gets the follow label instead of mine. The comment in initFragments even records this. The labels assume there are always three pages.

I'll keep the switch and its cases as they are and change only what it switches on. When mAdapter.getItemCount() is 2, I shift the position by one, so the two pages land on the follow and mine cases. This is simpler than building a separate label list per layout. It relies on the two-page layout always being follow then mine, which is probably the only way two pages can happen. With three pages nothing changes. SocialFragment and SocialNewFragment share the same switch and need the same fix. A test should check that a host with an unknown tab name shows follow and mine labels on its two tabs.